The shared utility class can only write debug logs. The app's dialogs need to show or hide the soft keyboard for a field, turn a date string into epoch milliseconds for a known pattern, and check whether another app is installed. Today none of these exists in one shared place, so each caller would have to repeat the same boilerplate.

AppUtils currently offers only log, which wraps Log.d and guards the message with String.valueOf. The dialog code that reads from PrefManager's new settings also needs small helpers that have no shared home. I'll keep them as static methods next to log so callers need no instance. showKeyboard requests focus on the view first, then asks the InputMethodManager for SHOW_IMPLICIT. Without focus the request would probably be ignored. hideKeyboard hides by the view's window token with flags 0.

For parseDateToMillis I'll fix the locale to Locale.US, so month and day names parse the same way on any device. I'll catch ParseException and return 0, and the comment will document that. Note that SimpleDateFormat.parse(String) throws rather than returning null on failure, so the getTime call is fine. A null pattern or a bad pattern still throws, and that is acceptable. isPackageInstalled turns NameNotFoundException into false. Tests should pin the 0 return for malformed text, a known timestamp for a valid pattern, and true or false for installed versus missing packages.